Browsing a remote music source fails to reach the right code. The background fetch for a WebDAV, Navidrome/Subsonic, SMB or Jellyfin/Emby source has no way to call the repository's private browse and stream-URL members. Those four source types should list folders and play tracks again.

RemoteMusicRepository keeps its per-source work in private members: browseWebDav, browse for the Navidrome/Subsonic catalogue, browseSmb, and buildJellyfinStreamUrl. MediaFetchCoroutine, in its kinds 7 and 8, needs to call them from outside the class. Going by the need, it has no entry point to reach them. I will add four @JvmStatic functions to the companion object: listDirectory, browseCatalog, listShare and resolveStreamUrl. Each takes the repository instance as its first argument and forwards to the matching private member. The companion object can see private members, and callers get plain static methods. I choose this over making the members public so the class's public surface stays small.

The bridges only forward and add no behaviour, so failures from the underlying calls still pass straight through to the caller. The call sites in MediaFetchCoroutine still have to be changed to use these names. A test should check that each bridge returns exactly what its member returns for the same source and path, or for the same source and file.